On the start-sport screen, pressing Go without location permission shows a dialog whose settings button leads to the settings page. Back on the screen, the app asks for location permission. Even when the user allows everything it asks for, the screen's own location-permission check can still fail, so the run never reaches the ready screen and cannot read its location. Allowing what Go asks for should be enough: the permission check should then pass and the ready screen should open. A test should lock this in.

In checkGpsPermissions, StartSportActivity first asks presenter.isOpenLocationPermission(). If that returns false, it builds a PermissionRequest from PermissionUtils.getLocationPermission(false) and moves on only when isAllAllow is true. The request and the check each decide separately which permissions count as "location". With the false argument, the requested set probably differs from the set that isOpenLocationPermission and the run's location updates need. The user grants every permission in the prompt, but the check still sees something missing. I haven't confirmed exactly which permissions the boolean adds. I still need to look at getLocationPermission and isOpenLocationPermission side by side to be sure the true variant covers everything the check tests.

The smallest fix is to request getLocationPermission(true), so the prompt asks for what the check expects. I could instead loosen isOpenLocationPermission to accept the smaller set. But that check probably reflects what the running screen's location updates need, and loosening it would only move the failure to the run itself. It is better to ask for the right thing at the point where Go asks. I also need to check whether the true variant includes anything the platform grants only through settings, and whether other callers of getLocationPermission(false) have the same mismatch.

The test I want in StartSportTest follows the real path. It enables the GPS provider on the shadow LocationManager, sets up StartSportActivity with sport type 2 and idles. Then it clicks tv_go and presses btn_set on the latest dialog. To simulate coming back from the settings page, it drives the controller through pause, stop, restart, start and resume, then idles the main looper. It reads whatever getLastRequestedPermission reports, grants exactly those permissions on the application, and feeds onRequestPermissionsResult with PERMISSION_GRANTED for each one. This keeps the test tied to what the screen actually requested, not to a list written into the test.

The test should then assert two things. First, a fresh StartSportPresenter on that activity reports isOpenLocationPermission() as true, which shows the granted set satisfies the check. Second, the next started activity is SportRunReadyActivity, which shows the grant actually lets the user continue to the ready screen. Both assertions are needed, because either could pass while the user still gets stuck. I need assertTrue, PackageManager, ActivityController, ShadowActivity, ShadowDialog and Arrays imported.